The test content providers that stand in for the phone's pickers, such as the video clip provider in EvaluateTest and the documents provider in IdentityTest, each repeat the same no-op write methods and onCreate. Each test should only have to state its own query and type.

Right now Videos in EvaluateTest extends ContentProvider directly. Besides its real query and getType ("video/mp4"), it carries onCreate returning true, plus insert returning null and delete and update returning 0. Documents in IdentityTest repeats exactly the same four methods. None of them matters to the tests, because the pickers are only ever read from. I want to move these into one abstract read-only base in AppTestBase. That class is probably an ancestor of OrderTestBase, so the nested provider classes can extend it by its simple name.

I prefer a shared base class over a helper, because ContentProvider requires these abstract methods to be overridden somewhere. The ContentValues import then goes away in both test files. Videos still has to be a public static class so the provider can be instantiated. The behaviour the tests rely on has to stay the same: queries still return the clip or photo with their MIME types, so the existing tests should pass unchanged.